Reading a file's text with getFileContent is unreliable: the result can be cut short, or end in stray null characters when the file holds multi-byte text. The reader is also never closed. It should return exactly the file's full text and release the file.

getFileContent sizes a char array from f.length(), which is a byte count cast to int, and then calls fr.read(buf) once. This fails in three ways. A single read is not guaranteed to fill the buffer, so the text can come back truncated. Any multi-byte encoding decodes to fewer chars than bytes, so the unused tail of the array comes back as '\0' characters. Lengths too large for an int break the cast. On top of that, the FileReader is never closed. Looping until the length-sized buffer is full would fix only the short reads, not the byte/char mismatch. So I read fixed-size chunks into a StringBuilder until read returns -1, and close the reader in a finally block. Exceptions still propagate as before.

In searchFiles, the recursive call fills and returns the same list it is given, as the comment there says. Assigning its return value back to result does nothing, so I drop the assignment and keep the call.

Tests should pin down three things. A file larger than one chunk must come back intact. A file with non-ASCII text must have no trailing null characters. An empty file must return an empty string.